GameWorld keeps its ScreenManager in a public field named `control`, yet the constructor parameter that fills it is called `manager`. Callers in other classes, such as the Rules screen, reach through it to read and set the game state and story variables, as in `gameEngine.control.vars` and `gameEngine.control.state`. The name does not say what the field holds, and code reading it is harder to follow than it should be. The field should carry a name that matches what it is, a screen manager, and every user of it across the project should follow. Behaviour must not change.

GameWorld holds a public ScreenManager reference named `control`. The constructor takes a parameter called `manager`, assigns `this.control = manager`, and then calls `manager.setEventHandler(this)`. So within a few lines the same object goes by two names. Everywhere else in the class, `control` is used only as a way to reach the manager's `state` byte or its `gameMap`. That covers setState/getState, startPath and the path-ending branch that restores `savedState`, the camera focus check against state 1, handleInput's state 0 gate, applyGravity's early return on state 6, land, render, and getNewKeys.

The problem is only one of naming. `control` hides the type and reads like a flag or a controller object. Outside code such as Rules chains through it (`gameEngine.control.vars.getInt("story")`, `gameEngine.control.state = 4`), and at those call sites the name says nothing. I want the field called `manager`, which matches the constructor parameter and the type. One alternative is to keep the field and add accessors, or to go further and route all state access through the existing setState/getState. That would be a larger change in behaviour shape. Rules also reaches `vars`, and setState/getState do not cover `vars`. A straight rename keeps this a pure refactor.

Once the field is named `manager`, the constructor assignment becomes `this.manager = manager`. Inside the constructor, an unqualified `manager` still means the parameter, so `manager.setEventHandler(this)` is untouched and the field assignment must keep the explicit `this.` to avoid assigning the parameter to itself. Elsewhere in the class, every `this.control` becomes `this.manager`. No comparison values change: `!= 1`, `== 0`, `== 6`, `<= 3`, `!= 0`. The odd `this == null` check in land also stays as it is, since this change touches only the name.

Because the field is public, every external reference has to move with it, or the build breaks. Rules uses it in the session save before dispose, in case 70's loading of `/PubProps.bin` and the story/talk restore, in updateStoryBlock, and heavily in onCollision, where state is compared to 6 and 4 and set to 4 for dialogue. Other files probably reference `control` too. I still need to search the whole project for `.control` on GameWorld instances so none are missed. I also need to check that no subclass or other class already declares a conflicting `manager` member that would shadow it.

There is no logic change to test directly. The compiler is the main check, since any reference still using the old name fails to build. Beyond that, a quick regression pass should confirm behaviour is the same. Pathing should save and restore state, input should be ignored outside state 0, gravity should be skipped in state 6, dialogue should still set state 4 on a collision with a layer 1 or 5 platform, and the story value should survive a world reload.